When a user's mic state changes in a chat room, the emoticons panel gets no notice of it. This includes the local case where the mic permission is refused. As a result, the emoticon UI can drift out of step with the real mic state. The binder should get a notification for each mic state change.

EmoticonsBinder today exposes callbacks such as onJoinChannelSuccess and onSpeaking, but it has no callback for mic state. The ChatRoomPersonMic bean lives in com.evmebex.android.chatroom.newplay, and at least one other file is being moved off an older import path for it. I'm adding onPersonMic(ChatRoomPersonMic) as a default no-op method on the interface. That keeps every existing implementer compiling unchanged, and only binders that care about mic state need to override it. The alternative would be an abstract method, which would force edits in every implementer for little gain.

Whatever dispatches room events still needs to forward mic changes to the binder. That wiring probably belongs in the new presenter and manager code that already imports ChatRoomPersonMic. The doc comment notes the local permission-refused case, so that path has to raise the callback too, not only server events. A test should check two things. First, an implementer that does not override the method still works. Second, a mic change, including a refused permission, reaches an overriding binder with the right ChatRoomPersonMic.